BleDeviceListActivity has a few local and parameter names that say nothing about what they hold. The downloaded response body stream is called `isTemp`, which reads like a boolean flag. The dialog click callbacks take a bare `i` where Android's own naming is `which`. This slows down anyone reading the download and exit-confirmation code. The names should state their role, with behaviour left exactly as it is.

In the download routine, the stream obtained from `response.body()!!.byteStream()` is stored in a nullable `isTemp`. It is then read in a loop into `buffer` and written to `fos`, and it is closed in the `finally` block alongside `fos`. The `is` prefix makes it look like a Boolean, which is misleading. I'll rename it to `inputStream`. That means touching its declaration, the assignment, the `read(buffer)` call in the loop and the `close()` in `finally`. Missing one would not compile, since the old name would no longer resolve. The null-safe close, the order of closing and the `IOException` handling stay exactly as they are.

The two anonymous `DialogClickListener` subclasses override `onClick(dialogInterface, i)` and forward to `super.onClick`. One is on the no-BLE confirm dialog and the other on the exit-while-upgrading dialog. I'll rename `i` to `which` in both, to match the `DialogInterface.OnClickListener` convention. Kotlin parameter names in overrides don't affect dispatch. The only risk is a warning if the supertype declares a different name, and matching `which` probably avoids that. Both listeners still call `finish()` afterwards. Nothing else references these names, so no other file needs changes. There is no behaviour to pin down with a new test; the existing build and any download or dialog tests should pass unchanged.